Across the app, Timber is imported through an alias of its Forest companion and called as ErrorLogger, even for debug-level calls. That name suggests a custom error logger that does not exist and hides the real library. Logging should call Timber directly by its own name everywhere, and behaviour should stay the same.

Today many classes import timber.log.Timber.Forest under the alias ErrorLogger. In FoodMenuFragmentViewModel that alias logs an unsupported order type in initializeBasket() and a product id missing from the menu. The alias is misleading: it points at Timber's static facade and logs at any level. SystemOptionsViewModel, for example, calls ErrorLogger.d. Readers may take it for a separate error-reporting channel. I want to import timber.log.Timber plainly and call Timber.e and Timber.d. Calls through Timber's companion go to the same Forest methods, so messages, tags and planted trees stay the same.

This has to be done in every file that uses the alias, otherwise the project ends up with two naming styles. That means the view models, ErrorHandler, BasketProductFormatter, RestaurantDetailsFragment, and probably others. The rename adds no behaviour, so no new test applies. A full build does not catch a missed alias, and the existing tests should still pass.